The call that builds the BreachWatch tabs inside ComposeViewContent uses argument names that no longer match the parameters BreachWatchTabs declares, so the screen does not compile. The call needs to line up with that signature again, so that the activity's state, page-change flow, toolbar height and click callbacks reach the tabs as they did before.

ComposeViewContent passes the activity's scan-results selections, the resolved-history and BreachWatch UI states, the pageChanged flow, the toolbar height from toolbarCollapsibleViewHeightObserver, and a set of activity method references into BreachWatchTabs. The arguments use names such as resolvedHistoryState, videoState, toolbarHeight, onItemClick, onHighRiskClicked, onRescanNow, onTurnOnNow and onResolvedHistoryRowClick. These probably no longer match the parameters BreachWatchTabs declares, which would break compilation. Related call sites are being updated the same way: the activity now calls ComposeViewContent with toolbarCollapsibleViewHeightObserver, and ResolvedHistoryView calls ScanResultsList with entries, selectedItems and scanResultClicked.

I want to rename the arguments at this call site and leave the values untouched. The new names are resolvedHistoryUiState, breachWatchUiState, toolbarCollapsibleViewHeight, scanResultClicked, showHighRiskInfoDialog, runScan, turnOnNow and resolvedHistoryRowClicked. selectedResults, pageChanged and onRecordsAtRiskInfoIconClicked keep their names.

I should check each new name against the actual BreachWatchTabs signature. The videoState name was misleading because it is really the BreachWatch view model state, so that mapping needs particular care. Any mix-up between two parameters of the same type would still compile silently.

A compose UI test that clicks a row, the high-risk info and the rescan button would pin down that the right activity methods fire.